Layouts that use FormBinding8 cannot be given an item-click callback. Passing the callback variable (id 123) to setVariable is not accepted, so the form's click handling never gets wired up. The binding should take an ItemClickCallback through variable 123 and rebind when it changes.

FormBinding8's setVariable already dispatches several ids, including 117 for the adapter and 164 for hasSelection, and other ids further down. Id 123 has no branch, so it probably ends up reported as not set. The class implements ItemClickCallback and declares a callback field, but nothing public assigns it. Several sibling bindings get matching setters in the same effort: PanUploadBinding and FilterFormBinding2 route id 123 to an ItemClickCallback setter, and other classes do the same under id 184. So I'm following the existing pattern rather than inventing a new mechanism.

I'll add a setCallback that stores the field, raises a dirty bit, calls notifyPropertyChanged(123) and then requestRebind, and I'll route id 123 to it in setVariable. I'm using 0x20 as the bit on the assumption that it is free. That needs checking against the other setters and the executeBindings mask so it doesn't collide. A test should confirm that setVariable(123, callback) returns true, stores the callback and triggers a rebind, and that the existing ids still behave as before.